The bill screen reads its till configuration through field names that no longer match it. The applied-promo list is read from a field that is no longer used, and the discount line is gated on a "hide amounts" setting rather than the till's offline state. The bill screen should find applied promos in the current configuration and should suppress the discount amount while the till is offline.

The lambda casts `this.first` to `Till` and scans `getConfig().appliedPromos` in list order. The first promo whose id equals `offerId` wins, and later duplicates are ignored. Later on it draws a discount line, a U+2212 minus sign joined with `TillComposables.formatCurrency(appliedPromo2.amount)` in the success colour, but only when a match exists and `hideAmounts` is false. The configuration now exposes the applied promos as `applied` and the relevant flag as `offline`. So both reads need to move to those names, and the comment on the gate should name `offline` too. I'm only renaming the accessed fields. The scan order, the first-match rule, the null-when-no-match behaviour and the minus-sign formatting all stay as they are.

It's worth checking whether other readers of the old field names exist elsewhere in the project. I should also check that `applied` has the same element type as before, since the loop casts items and compares their ids. A test should cover several cases. A matching promo with `offline` false shows "−" plus the formatted amount. With `offline` true, no amount is drawn. With no match, no amount is drawn. With duplicate ids, the first promo's amount is used.